Tapping confirm to delete a charged zone, which should call the service center, can crash the app when the CALL_PHONE permission is missing. A number without dashes is also never dialed. The call-center path should always reach the number without crashing.

In ZoneDeleteConfirmListener's charged branch, I read text_safe_center_phone and initialise newPhone to an empty string. It only gets a value when the number contains a dash, so a number with no dash is turned into "tel:" with nothing after it. I then fire an ACTION_CALL intent. As the existing comment says, that needs CALL_PHONE, and without it startActivity throws SecurityException, which is uncaught here.

I'll start newPhone as phoneNumber so the dash stripping only refines it. I'll keep ACTION_CALL for users who granted the permission. I'll catch SecurityException and fall back to ACTION_DIAL with the same number, since opening the dialer needs no permission. That is lighter than adding a runtime permission request from inside a click listener. DialogUtil.dismissDialog still runs afterward either way. Tests should cover a number with no dash, and a denied permission leading to the dialer with the correct tel URI.